The cart screen has several problems. It imports a Base64 class from an internal JDK package that does not exist on Android, so encoding the client code fails on devices. Order timestamps use a 12-hour clock with no AM/PM marker, so afternoon orders look like morning ones. On older Android versions without phone-state permission, the screen quits its setup partway through. Cart items with no photo do not get an image. Every network call also creates a fresh request queue. The cart should work on any device, record unambiguous times and show a fallback image.

Right now `encodeBase64` calls `Base64.encode` from `com.sun.org.apache.xerces.internal.impl.dv.util`. That is an internal JDK class, and the Android runtime does not ship it, so the call can only fail on a device. The Android replacement is `android.util.Base64`. Its `encodeToString` with the `DEFAULT` flag adds a line break to the output, which would put a stray newline in the encoded client code the server gets. I'll pass `NO_WRAP` so the output is a single clean string. The same import appears in the donation and add-details screens, which need the same swap.

The timestamp in `currentdate` is built with `dd/MM/yyyy hh:mm:ss`. The `hh` pattern is the 12-hour hour, and with no `a` marker, 14:05 and 02:05 produce the same text. Switching to `HH` gives the 24-hour hour and keeps the rest of the string the same shape, which is the smallest change that removes the ambiguity. Adding an AM/PM marker would also work, but it would change the string's shape for whatever reads it on the server.

The device-id block is worse than it looks. On SDK below 29, if `READ_PHONE_STATE` is not granted, the code does a bare `return`. That leaves the whole method, not just the device-id lookup, so everything after it in setup is skipped and the screen comes up half-built. I'll turn the check around so `getDeviceId()` is called only when the permission is granted. Otherwise `deviceId` keeps whatever it was set to before, and setup carries on. Devices on 29 and above keep using `ANDROID_ID`, as now. The server will probably now get requests with no device id from these users, so the backend's handling of that still needs a look. ItemListActivity and MoreDonationActivity have the same early return and get the same fix.

Each of the four request sites in this screen calls `Volley.newRequestQueue(...)` inline. A new queue starts its own dispatcher threads and cache, and nothing ever stops them. I'll keep one `requestQueue` field on the activity and create it lazily the first time it is needed. It has to be a field because the adapter's delete handler also sends requests and should share the same queue. Then I'll stop the queue in `onDestroy` before calling `super`. I'm choosing a per-activity field over an app-wide singleton because it is a small, local change, and it ties the queue's lifetime to the screen that uses it. Other activities get the same pattern. One edge case: stopping the queue can leave a request unfinished while its progress dialog belongs to an activity that is going away. That seems acceptable, since the screen is being destroyed anyway.

In the adapter, `Picasso.get().load(...)` is called with whatever `getItemList_Photo()` returns. For an empty string Picasso probably rejects the path outright instead of just showing nothing. I'll check for an empty value and set `R.drawable.logooo` directly in that case, and only call Picasso when there is a URL. A null photo value would still reach `equalsIgnoreCase` and fail there, so it is worth checking whether the helper can ever return null.

Tests should check several things. A date with hour 14 should format to "14". `encodeBase64` should return a string with no trailing newline that decodes back to the input. The cart should finish loading when phone-state permission is denied on an older SDK. An item with an empty photo should show the logo drawable. Repeated requests should reuse a single queue, and that queue should be stopped when the activity is destroyed.